The search response model types its album, artist and song categories as plain strings. The server actually sends structured category results, so Gson cannot map them. The result also cannot be passed around in Android bundles or intents the way other DTOs will be. Both need fixing.

Right now CategorySearchResultDTO declares album, artist and song as String, and the getters return String. The server's category search result nests an object under each key: a list of items, a total count and a type. Gson will probably fail or lose data when it meets an object where the model expects a string. CategoricalSearchItemDTO already describes that shape, so I'm retyping the three fields and their getters to CategoricalSearchItemDTO instead of writing a new holder class or parsing into a generic map. I'm also making the class Serializable, in line with the other DTOs in this pass.

For serialization to work, the nested CategoricalSearchItemDTO has to be Serializable too, and it gains itemCount along the way. Its raw List of items needs a look to confirm the elements are serializable. Any callers that treated getAlbum() and the other getters as strings will need updating. A test should deserialize a sample payload and check that each category's type and counts come through, then round-trip the object through Java serialization.